Two gaps in the class screens. In a live class, when the student refuses a permission the room asks for, such as the camera, nothing tells them why the room then doesn't work. They should see the toast "请开启相关权限". In a replay, the video keeps playing after the app goes to the background and doesn't come back cleanly. Also, once the video has been moved into the floating window, that window stays attached after the student confirms leaving. Playback should pause and resume with the screen, and the floating window should close when the screen closes.

Today the replay test only builds the replay activity from the chapter intent and checks that it isn't finishing. That proves the screen opens and nothing more. Nothing covers what happens to the player when the activity is paused and resumed. Nothing covers the floating window that the replay controls can switch the video into. On the live side, the room asks for permissions when it starts. The tests cover the voice-link error toast, but not what a student sees when they refuse one of those permissions.

For the permission case, I want the live room to react to a denial with the toast "请开启相关权限". The request probably goes through the headless permission fragment in the util package, which is attached to the activity's platform fragment manager. I'll check that the denial result actually reaches a callback the activity controls, rather than being silently dropped. The test denies CAMERA on the application shadow before building the activity, so the request really is pending. It then finds the permission fragment among the fragments and feeds it a denied result. It asserts on the latest toast text. Driving the fragment directly keeps the test on our own handling and doesn't depend on how Robolectric answers the system dialog.

For replay, the activity's onPause and onResume need to pause and resume the SDK's replay player. The player is reached through a singleton with an unclear name, com.bokecc.livemodule.c.b_2.j().k(). The test reads its isPlaying flag before and after controller.pause() and controller.resume(). The obvious alternative is to leave playback to the video view's own attach and detach handling. That doesn't follow the activity lifecycle when the screen is only backgrounded, so I'd rather wire it explicitly in the activity.

The floating window is the part most likely to leak. The switch on the replay room layout's replayRoomStatusListener, called with OPEN_VIDEO, moves the video view into a floating container that is added straight onto the window's decor view. The test asserts the container's parent with assertSame, so it really is attached there. Leaving goes through the exit popup: back press, then confirm. The activity then finishes, and the container has to be detached when the activity is destroyed. Otherwise it outlives the screen and keeps holding the video view. I'll remove it in onDestroy rather than at confirm time, so that every way of leaving is covered. An edge case is a container that was never shown, or was already closed, so removal must tolerate that. The pause and resume path also has to leave the container alone, or playback in the floating window would break when the app comes back.

The replay test therefore grows from a bare smoke check into one flow. It plays on setup, stops on pause, and plays again on resume. It then opens the floating window, backs out through the confirm button, and runs the controller through pause, stop and destroy. Finally it asserts that the floating container's parent is null. Because the popup and finishing are asynchronous, the test uses Backend.await for both the confirm button and isFinishing rather than asserting immediately.